On the product detail screen, tapping the guide icon, the chat button, the share button, the "all orders" button or the manager button before the product details have finished loading crashes the app. The screen shows these controls straight away, so a quick tap or a slow network is enough to trigger it. Until the product information is available, these taps should simply do nothing. Once it has loaded, each button should keep opening the same screen with the same extras as it does today.

`productInfo` is a `lateinit` property; the `isInitialized` check I want to use only works on one. The click handlers for `explain_detail_guide_icon`, `product_detail_chat`, `product_detail_all_order` and `product_detail_manager` read it with `productInfo?.let { ... }`. For a `lateinit` property that safe call is no guard at all. Reading the property before it is assigned throws `UninitializedPropertyAccessException`, so an early tap crashes instead of being ignored. The share button is worse: it is wired to a bare `ShareClickListener(this)` with no check at all. That listener probably reads the product data from the activity, so it likely fails the same way.

The guard belongs at each call site as a `::productInfo.isInitialized` check. Inside the anonymous `View.OnClickListener` objects, a plain `this` refers to the listener, so I have to write `this@ProductDetailActivity::productInfo`. For share, I am turning the listener into a lambda; there `this` is still the activity. The lambda builds a `ShareClickListener` and calls its `onClick(it)` only when the property is set. The alternative is making the field nullable again. That would mean touching every other place that reads it and sets it when the data arrives, so I am keeping it `lateinit` and checking at these five entry points instead. Any other place in this class that reads `productInfo` from a user action before loading still needs a look.

A test should open the screen with product loading held back, tap each of the five controls, and confirm there is no crash and no new activity starts. It should then let loading finish and confirm each control launches its target with the same extras as before.